The network request classes in our network package (the JSON request, its base request and the API error type) are written against a Volley API with single-letter class, method and field names like `p`, `ac`, `m`, `v`, `a(...)` and `b(...)`. Meanwhile they also import `com.android.volley.Response`. The code is hard to read, hard to review, and tied to names that do not match the standard Volley library. Port these classes to the regular Volley API, keeping request behaviour the same: JSON parsing, error mapping into `ApiError`, headers, body, timeout and retry settings, and the delivery flag.

Right now `JsonApiRequest` overrides methods called `b(Object)`, `a(ac)`, `a(m)` and `p()`, and reaches into fields like `volleyError.a.a` and `response.b`. From how they are used, these are Volley's hooks under unclear names. `b` casts the object to a `JSONObject` and notifies the listener, so it is response delivery. `a(ac)` checks a nested status against 200, so it is network-error parsing. `a(m)` builds a result from parsed JSON plus cache headers, so it is network-response parsing. `p()` returns `CONTENT_TYPE`, so it is the body content type. The factory calls `v.a(...)` and `new o(...)` line up with `Response.success`, `Response.error` and `ParseError`. `j.a(response)` is the cache-header parser.

The core of the work is switching these classes to the standard Volley API names. I'll use `deliverResponse`, `parseNetworkError`, `parseNetworkResponse` and `getBodyContentType`, and the fields `networkResponse.statusCode` and `response.data`. I'm doing a direct rename instead of wrapping or adapting the old types. An adapter would keep the unclear names alive, and the `@Override` annotations would stop compiling anyway once the base class is the real `Request`. With the annotations kept, the compiler confirms each renamed method actually overrides the intended hook.

The logic must stay exactly as it is. In `parseNetworkError`, a missing network response or a status of exactly 200 still falls through to the super implementation. Any other status still tries to parse the body into an `ApiError` carrying the status code, and logs the exception message if that fails. In `parseNetworkResponse`, a `JSONException` or `IOException` still becomes a parse error. Any other exception still becomes a plain `VolleyError` with the exception message. `parseJson` still reads the raw response bytes in full before decoding.

The same port has to happen in the base `ApiRequest` and in `ApiError`, or this class won't compile. `ApiRequest` needs to extend `Request<T>` and use `Priority` instead of `r`. Its constructor calls become `setShouldCache(false)` and a `DefaultRetryPolicy(30000, 0, 1.f)`. The overrides become `getUrl`, `getCacheKey`, `getHeaders`, `getBody`, `getPriority`, `parseNetworkResponse` and `markDelivered`, and `isCanceled` replaces `w()`. Its default `parseNetworkResponse` returns `response.data` as `T`, which now needs an unchecked cast. That is fine because subclasses like this one override it. `ApiError` should extend `VolleyError`. Other subclasses of `ApiRequest` and any callers of the old names probably exist and still need a look.

Tests should pin down behaviour, not names:
- A 2xx body of valid JSON parses into the expected `JSONObject`.
- Malformed JSON yields a `ParseError`.
- An error with no network response, or with status 200, goes to the default handling.
- A 4xx/5xx response with a JSON body yields an `ApiError` with that status code.
- `getBodyContentType` returns `CONTENT_TYPE`.
- `deliverResponse` notifies the listener.
- `markDelivered` sets the dispatched flag even on a cancelled request.